The catechism screen's Robolectric test class has untidy imports. It still imports PanelFragment, which it does not appear to use. In several places it writes out fully qualified class names instead of importing them: android.webkit.WebView in the panel HTML helper, android.widget.ImageView in the toolbar icon level checks, and java.util.Collections in the selected-position assertions. This makes the assertions long and harder to scan, and it is inconsistent with how the rest of the file handles imports. The test file should read cleanly, with the same coverage and behaviour as before.

Today the test class mixes two styles. Most framework types, such as View, TextView, ViewPager and BottomNavigationView, come in through ordinary imports. Yet panelHtml casts to android.webkit.WebView inline. The overlay test casts the toolbar title icon to android.widget.ImageView twice, inline both times. Both selected-position checks compare against java.util.Collections.singletonList. There is also an import of net.gardevia.newcitykatechismus.fragments.PanelFragment that nothing in the class seems to reference, probably left over from an earlier version of a test.

I am already touching this area while fixing the main screen tiles. There, headline and subline shared one Animation, which left the subline hidden. That fix goes into MainActivity and MainActivityTest. This file is worth a quick tidy in the same pass so the test suite reads consistently. No behaviour here needs to change.

The approach is mechanical. I import WebView and ImageView next to the existing android.view and android.widget imports. I add java.util.Collections beside the existing java.util.concurrent.TimeUnit import. Then I shorten each fully qualified use to the simple name and drop the PanelFragment import. I considered replacing Collections.singletonList with another list factory, but that would change what the assertions build. Keeping the same call means the equality checks against adapter.getSelectedPositions() stay exactly as they are. I need to confirm PanelFragment has no remaining reference anywhere in the file, including comments that Javadoc-style tooling might resolve. If something does still use it, the compiler will tell me immediately.

One thing I need to check is name clashes. ImageView and WebView must not collide with other classes already imported here. Collections must not shadow anything either. Looking at the existing imports, nothing else by those names is present, so the simple names resolve unambiguously. The static imports from JUnit and Robolectric's shadowOf are untouched. shadowOf on a WebView still resolves to the WebView shadow, so getLastLoadDataWithBaseURL() keeps working.

There is no new behaviour to pin down, so no new test is needed. The existing assertions serve as the check. They cover the toolbar icon drawable level going from 10000 to 0, the back and settings buttons being disabled and then enabled, the selected positions moving from 2 to 7, and the header texts "Teil 2" and "Christus, der Erlöser". All of these must still compile and pass unchanged. Running the whole test class after the edit is enough to confirm the cleanup changed nothing.